In Audio111300, the one-day age limit used when loading a saved expandable playlist is written as the raw number 86400000L in two places. A comment spells out the arithmetic to explain it. The number is hard to read and easy to mistype, and the two copies could drift apart. The limit should be expressed in a self-explanatory way, with no change in behaviour.

loadPlaylist receives a maximum age in milliseconds. On a first start in the process, when the playlist is expandable, it is called with 86400000L unless track info was showing or pending, in which case 0L is passed. In the handler that runs when PlaylistStatus.SAVED arrives, it is again called with 86400000L. The meaning of the number depends on a comment that works out 24 × 60 × 60 × 1000, and that explanation only appears next to one of the two calls.

Android already provides this value as DateUtils.DAY_IN_MILLIS, and it is the same 86400000. I'll import android.text.format.DateUtils and use that constant at both call sites. This names the intent and removes the need for the arithmetic in the comment, so I'll shorten the comment to just "one-day limit". A private constant in the class would also work, but the framework constant is standard and clearer. The 0L branch stays untouched, because it means something different. Behaviour is identical, so there is nothing new for a test to check. At most, a check could confirm that a saved playlist older than a day is still rejected and a fresh one still loads.